On the business tractor tax screen, one bracket's plate-tax "used / unused this year" figures are wrong. That row's annual plate tax is 2,340, so each half-year should be 1,170, but the split is calculated from 1,670. Users see inflated used and unused plate-tax amounts for that bracket. The split should match the bracket's actual half-year figure.

The code splits this bracket's plate tax over the half-year. When `dayOfYear` is at or before `firstQuarterDays + secondQuarterDays`, it uses the first-half day count. Otherwise it uses the days past that point over `thirdQuarterDays + fourthQuarterDays`. Both branches hard-code 1670 as the half-year amount, once for `plateTaxUsed` and once for `plateTaxUnused`. The comment above them works through the same wrong figure (922.7 on day 100). The row is probably the one described as "牌照稅 : 2,340/年", which means the half-year amount should be 1170. I will change all four literals to 1170. I will also fix the comment's example: 1170 × 100/181 gives 646.4. The branch conditions stay as they are, so the last day of the first half still falls in the first branch.

I could pull the half-year value into a shared constant or derive it from the annual figure. But every row in this screen uses inline literals, and the diesel figure 945 and the gasoline figure 1575 (945/0.6) are done the same way. A targeted literal fix keeps the code consistent with the rest of the screen and keeps the change small. Several other screens are getting similar data corrections in the same sweep. The test for this row should check the row at its list position. It should assert that the description reads "牌照稅 : 2,340/年 " and that the splits come out to 1170 for plate tax, 945 for diesel and 1575 for gasoline.